In the email binding screen, the two methods that call the backend, one that requests a one-time code and one that saves the bound email, build their request bodies in a local variable named `payJson`. Nothing here involves a payment, so the name misleads anyone reading the code. The parsed response data is also held in a variable with the vague name `jsonObject1`. I want these locals renamed so the names match what the values are: request parameters and response data. The requests, endpoints, fields and behavior must stay exactly as they are.

Right now `setOTP` fills a JSONObject named `payJson` with MobileOrEmail, Language, CountryCode and OperId. It posts that object's string form to `api/Auth/SendOTP` through `OkhttpUtil.okHttpPostJsonZero`. On a "1000" code it reads the "Data" object into `jsonObject1`, takes the OTP from it and logs the OTPId. `setSave` also builds a `payJson`, with UserId, Email and OTP, and posts it to `api/user/BindEmail` through `OkhttpUtil.okHttpPostJson`. The name `payJson` was probably carried over from a payment screen. It suggests a billing payload where there is none, and `jsonObject1` says nothing about what it holds.

I'll rename the request object to `params` in both methods and the response sub-object to `data`. Both are plain locals inside each method, so the rename stays local. No other code can refer to them, and no other file has to change. I'm keeping the `put` keys, the inline comments, the URLs and the callbacks as they are. The `OTP` assigned from the data object is an outer variable, not a local. I also thought about going further: pulling the request building into a shared helper, or renaming the `jsonObject` response variable. Either would widen the change past its purpose and make it harder to review, so I'm keeping to the misleading names only.

There is one edge case to watch. `setSave` has a parameter named `OTP`, and `setOTP` assigns to an `OTP` that is not declared in that method, probably a field. Neither `params` nor `data` clashes with either of these or with anything else in those method scopes. `data` sits inside the `if` block of the callback, so it can't collide with outer names. The `this` passed to `okHttpPostJson` and the `null` passed to `okHttpPostJsonZero` stay as they are.

Since the behavior doesn't change, a test only needs to confirm that nothing moved. The SendOTP request body should still carry the four keys with the given values. The BindEmail body should still carry UserId, Email and OTP. A "1000" response should still set `OTP` from `Data.OTP` and start the two-minute countdown. A compile check plus one manual pass through each flow should catch any missed reference.